The number locator screen no longer builds. Its extension file calls helpers under names that don't match what the package provides. It uses named arguments that the banner, reward and interstitial ad calls and the stored-number entity don't accept. It imports a click-scaling extension from an unrelated package. It also relies on callback classes that are private to other files. I want the screen to compile and behave as before. Opening it with a number should still search, place the marker and save the located number, and the ads around the search should still show. Until then the app's core feature is unusable.

The file is a set of extension functions on NumberLocatorFragment. Today many of its call sites point at names the rest of the package doesn't offer. The Google client callback hands the last location to handleLastLocation. Geocoding results go to cityLocationResult(), deliverNoLocation and deliverError. The first-number flow builds observers through firstSearchObserver(), retryFirstSearchObserver() and errorFirstSearchObserver(). The three database, country and radius search paths finish through searchInDatabaseCountry, searchRandomCountry and searchRadiusAddress. The reward and interstitial calls pass rewardShown { } and interShown(). On top of that, setPreventDoubleClickScaleView is imported from a com.test.dialognew package rather than the app's own util package.

The root cause is a mismatch between this file and its neighbours, not a logic fault. The sibling files in the package define the helpers under other names, and some of those siblings take the fragment explicitly, so I pass this@searchInDatabase and the like. RewardShownCallback and NoOpCallback exist but are private, so this file can't reach them. The radius result handler is a private applySearchResult, while the name this flow expects is searchRadiusCountry. The entity constructor used by insertNumberLocated takes flags, not flag. showBannerCollapsible takes spaceNameConfig, spaceName, ratioView, layoutToAttachAds and layoutContainAds. The reward call takes isShowLoadingView, timeShowLoadingView, isPreloadAfterShow and onRewardGot. The interstitial call takes navOrBack.

I could write new helpers under the old names, but that would duplicate logic that already lives next door and leave two versions to drift apart. So I align the call sites with the existing helpers. I widen visibility only where another file has to call in: RewardShownCallback, NoOpCallback, the renamed searchRadiusCountry, and search itself. search loses its private modifier, probably because the resume observer in another file re-runs it. A method reference, this::moveCameraToCurrentCountry, replaces the factory call for the city lookup result. I'll check that its signature matches the (LatLng?) -> Unit callback.

One behavioural point needs care in searchFirstNumber. Today the no-flags branch calls searchNoFlags, while the failed-parse branch and the exception branch each use their own observer. After the change, all three register the same resume observer through addResumeSearchObserver. Only the two "nothing found" ?: run paths build a SearchFirstNumberObserver for the fragment. I want to confirm that retrying on resume is fine for the exception case too. The idd prefix logic, the seven-character input check and the random city pick stay as they are. The values passed to the ad calls also stay unchanged, except that useTimer is no longer passed: the same ids, "360:70", 500L and the true flags.

Other files move with this one. The callback and handler files need their visibility changed. I'll also look at the ad library signatures and the PhoneNumberLocated constructor to confirm the parameter names I'm switching to. It would be easy to wire a value to the wrong slot, for example the old checkLoadedBeforeShow and useTimer against the new ones. So I match by meaning, not by position.

A Robolectric test should cover the real flow. It launches MainActivity from its launcher intent and waits for the splash to put VN country and flag data into Room. Then it navigates to numberLocatorFragment with a "number" argument and checks that the located number is stored with the right country code, city and flags. Room queries have to run off the main thread, and the choreographer stays paused because the splash animation never ends. Further checks can cover the no-location toast and the info dialog paths, and that the reward callback is the one the fragment receives.